Several OLAP transformation classes look up ancestor and descendant nodes by passing bare integers such as 1027, 1002, 1006 and 1099 as node types. That makes the code hard to read and fragile when type codes change. These lookups should use the named node-type constants instead.

Today AddDecorationForNestedLevelCalculation finds its enclosing group with calcRef.getAncestorOfType(1027) in two places: in apply and in the precondition check. It then casts the result to CogMDXGroup. The literal says nothing about which node type is meant. The cast implies 1027 is the CogMDXGroup type, and the same value shows up as the group lookup across sibling transformations. OLAPNodeTypeEnum.COGMDX_GROUP is the named form. I swap the literal for that constant rather than adding a local constant per class, so every transformation shares one definition. Behaviour should stay the same as long as the enum value resolves to the same type code, and I still need to confirm that in the enum.

The same cleanup runs through BuildAlternateMeasureCalculations, AssignHierarchyToCalculatedMemberInInnermostValueSet and AddGroupBodyMeasureTuples. Those files use MDX_QUERY for 1002, MDX_EDGE for 1006 and COGMDX_COMPLETE_TUPLE for 1099. Some calls use getAncestorOfCategory and others use getAncestorOfType, and each one keeps its method. Only the argument changes. A test should confirm that existing transformation outputs stay identical, in particular that the group lookup in apply and in the check still finds the same CogMDXGroup.